The custom HTTP client factory for the React Native network module is written against opaque type and member names (g_2, h_2.b(), builder.c, builder.l, x_2). It is hard to read and only works against one particular binary layout. It should use the public OkHttp and React Native APIs, and keep the same behaviour: strip the metadata headers, give every call a logging listener, and resolve IPv4 addresses first.

Right now CustomOkHttpClientFactory implements an unclear interface g_2 and gets its builder from h_2.b(). It then reaches into the builder's fields directly. It appends the metadata interceptor to builder.c and sets the listener factory through builder.e. For the DNS selector it compares against builder.l, clears builder.A by hand when the two differ, then sets builder.l. Finally it constructs x_2(builder). Poking fields this way repeats bookkeeping that the builder already does for itself, and it breaks whenever those internals shift. The interceptor and LoggingEventListener are moving to okhttp3's Interceptor and EventListener, so this factory has to match them.

I'll implement OkHttpClientFactory, start from OkHttpClientProvider.createClientBuilder(), and use addInterceptor, eventListenerFactory and dns. I expect dns() to clear any cached state itself when the selector changes, so the manual comparison goes away. I'll end with builder.build() instead of calling a constructor. CorePlaneOkHttpDNSSelector needs to be an okhttp3 Dns for dns() to accept it. The order must hold: the interceptor is still added before the listener factory reads the headers. A test should check that the built client carries the metadata interceptor and a LoggingEventListener.Factory. It should also check that DNS results list IPv4 addresses before IPv6.